The channel integrity-check test starts its live screen differently from how the rest of the class tracks screens, so the screen it creates is probably not cleaned up after the test. It should be held and torn down like the others so later tests stay isolated and reliable.

This test opens LiveActivityNewPlayer through AppDriver.launch with channel "ch-2". It then idles until the process is killed and checks that the room name is "经典放映厅" and that the activity is finishing. The activity finishes and the process is killed partway through startup. Because of that, whatever AppDriver.launch does around launching probably does not fit this case, and the controller it leaves behind is not stored in the class's screen field. If teardown relies on that field, this activity's controller is probably never cleaned up.

I'll build the activity with Robolectric.buildActivity(...).setup() and store the controller in screen. I'll take the activity from screen.get(), so every assertion after it stays the same. I still need to check that the teardown for screen copes with an activity that has already finished. Alongside this, server startup in AppDriver gains up to three tries, because the broker's free port can be taken before it binds.